The study-directory integrity check and its repair actions leave prepared statements open on the shared IMEnv database connections, and so does DcAction's study-list query. Those leaks should be closed, and the existing tests should fail if any statement the code under test creates stays open.

StudyDirEmptyError reuses one PreparedStatement variable for three lookups, in the study, object and report tables. It closes each ResultSet but never the statement before reassigning ps. The DbEntry.Dcstudy, Dcobject and Dcreport repair branches also run executeUpdate and return without closing. DcAction reads its study list and returns without closing wlistRes. Against long-lived shared connections these statements pile up, so each gets an explicit close right after use.

To keep this from coming back, I want a test-side way to count the statements created on IMEnv.IMDBS. The tests in this area only see the connections, so I'll wrap each non-null entry in a dynamic Proxy that records every returned Statement. I'll skip entries that are already proxies so they aren't wrapped twice, and I'll rethrow the cause of an InvocationTargetException so SQL errors surface unchanged. StudyDirEmptyErrorTest and DcActionTest then start recording just before the call under test and assert that zero statements are still open afterwards.